The PDF lock screen's code for encrypting a PDF and for renaming a file in the list uses confusing local names. There is a misspelled folder variable. A rename callback parameter is called `fileName` while the activity already has a `fileName` property. The target path is named `order`, and the source and target files are `fileInternal` and `file`. This makes it easy to mix up the old and new files, or the screen's file with the user's new name. The names should say what each value is, and nothing the screen does should change.

In `encryptPdf`, the output directory is held in a variable called `locloation`. The code calls `mkdirs()` on it and then joins it with "locked_" and the stripped `fileName` to form the output path. In the rename callback passed to `renameDialogdoc?.showDialog`, the lambda parameter is named `fileName`. It then builds `fileInternal` from `item.realPath`, a path string `order` from that file's parent, the new name and the extension, and a `File` called `file` from that string. It refuses the rename if `file` exists and otherwise calls `fileInternal.renameTo(file)`. On success it shows a loading view (`inflate`) in a `dialog`, scans `order`, broadcasts for `file`, and dismisses `dialog` once `updateFilesList` runs.

The main issue is the lambda parameter. Because it is called `fileName`, it shadows the activity's `fileName` property, the same one `encryptPdf` reads. Inside the callback, any reader, or any later edit, can easily take it for the screen's current file rather than the name the user just typed. The other names make this worse. `order` says nothing about being a path, and `file` versus `fileInternal` does not say which is the source and which is the target. `inflate` names an action rather than the view it returns. `locloation` is misspelled and is really a folder.

I am only renaming, not restructuring. The parameter becomes `newName`, so it no longer shadows the property. The source and target become `oldFile` and `newFile`, and the target path string becomes `newPath`, which pairs clearly with `newFile`. The loading view and dialog become `loadingView` and `loadingDialog`, so `dismiss()` inside the coroutine reads unambiguously. The directory becomes `folder`. I am deliberately not pulling the path building into a helper or changing the control flow. Keeping this purely about names keeps the review trivial and the behaviour identical.

Every use has to move together. In the callback, that means the `exists()` check, `renameTo`, the `MediaScannerConnection.scanFile` array, `Uri.fromFile`, the `dismiss()` call in the coroutine, and the "initAdapter:not renmame" log line, which should now interpolate `newPath`. In `encryptPdf`, both the `mkdirs()` call and the string building the output `name` need `folder`. The log text itself and the surrounding comments stay as they are. Since `encryptPdf` keeps referring to the property `fileName`, removing the shadowing does not alter what it reads.

Because nothing functional changes, a test should pin down the existing outcomes. Renaming produces a file at the old file's parent directory plus separator plus the new name plus the original extension. A rename onto an existing name shows the "already exists" toast and leaves the source in place. Encrypting writes to the PdfLock folder as "locked_" plus the name without ".pdf", followed by ".pdf".